The alpha-setting code in the dialog helpers compares Build.VERSION.SDK_INT against the bare number 11. Readers must remember which Android release that is. We want these checks to name the API level they guard, as other version checks in the app now do, so intent is clear at a glance.

In the general class, two dialog builders create an ImageView and call setAlpha(.79f) only when Build.VERSION.SDK_INT >= 11, because that setter is not available on older devices. The guard is right, but the literal 11 hides its meaning. The same kind of bare numbers (21, 24) are being swapped in attendence_system for LOLLIPOP and N. So I'll use Build.VERSION_CODES.HONEYCOMB here, which is 11. The comparison stays >=, so devices at or above that level behave exactly as before. I won't drop the guard or wrap it in a helper; a named constant is the smallest clear fix and matches the other files.

Both occurrences in this file need the same edit: the no-internet dialog and the one with the optional drawable. Nothing observable changes. A test would only confirm that setAlpha still runs on API 11 and above and is skipped below it. Lint's "use VERSION_CODES" check should stop flagging these lines.